The summary returned by the overdue scan (scanOverdueAc) starts with "超期环节" (overdue steps). That wording is vague and does not match what is actually counted. It should instead say "超期的审批任务" (overdue approval tasks), so administrators reading the result know exactly what was found overdue.

The scan in InstanceServiceImpl counts overdue items and the reminders it sends. It then returns a summary of the form "超期环节" + overdue + "个，发出超期提醒" + notices + "条". The test in InstanceListsTest pushes a task's start_time back ten hours, running UPDATE on PT_FLOW_INSTANCE_TASK where status = '1'. What it catches is a pending instance task, so "approval task" describes the count better than "step". I only want to change the leading wording. The count, the "个" unit and the reminder clause stay as they are.

The test checks the result with startsWith, so it has to move to the new prefix "超期的审批任务" along with the service string. A test that pins the new prefix catches any drift between the two. I'm keeping the existing reminder-count assertions, which check one for "a" + u and zero for "b" + u. Other callers that parse or display this message still need a look, since they may match on the old prefix.